The panels use several separate two-value tuple types for the same job, among them nc.Pair2 in ToolsPanel, KeyRect in ThemePanel and ChipPanelView, and Pair2 in SearchUtils. These should become one standard pair type, so that helpers such as computeFrame hand back a value that every caller reads the same way, and so the duplicate classes can be retired.

In ToolsPanel, each tile rect is passed to computeFrame, and the result comes back as an nc.Pair2. The code reads the Rect from its public field first and the fully-visible Boolean from second. The same pattern recurs in ThemePanel and ChipPanelView, where the tuple type is KeyRect, and in SearchUtils, which uses app.core.Pair2. The panels share computeFrame through HeaderPanelView or a similar base, and probably it now returns kotlin.Pair. This file therefore has to follow. I am standardizing on kotlin.Pair because the project already depends on the Kotlin stdlib. That is simpler than picking one of the local tuple classes as the winner.

The change here is small. I swap the import, change the local variable's type, and read the values through getFirst() and getSecond() instead of through fields. The cast order stays Rect first and Boolean second, so the accessibility ids, labels and frames come out exactly as before. One thing to watch is that nothing else in this file still refers to Pair2. Once no other file imports nc.Pair2, it can go. A test should check that collected tool nodes keep the same bounds and fully-visible flags.